Task and tip icons are decoded from asset files by opening a stream that is never closed. This happens in ViewUnlockFragment, and the same pattern recurs across the adapters and fragments that show asset images. Each bind or view creation can leak a stream. The icons should load as they do now, with every asset stream released once the drawable is built.

In ViewUnlockFragment.initView, the stream from getContext().getAssets().open(task.getImage()) goes straight into Drawable.createFromStream and is dropped without being closed. Recycler adapters like TasksAdapter, UnlocksAdapter and StudyAdapter do the same in their bind code, so the number of open streams probably grows while scrolling. The fix is a try-with-resources around the opened InputStream. That keeps the existing catch of IOException and still closes the stream when decoding or setImageDrawable throws. A finally block with a null check would also work, but it is noisier, and the code already has a try/catch it can extend.

Failure behaviour stays the same: if open throws, nothing is set and the error is only logged. Close can also throw IOException, and the same catch covers that. I am applying the same edit to every fragment and adapter using this pattern. In ViewTaskFragment I am moving its comment above the try. A test should check that icons still render and that an unreadable asset path only logs the error without crashing.